Click handlers across the app still cast every adapter lookup by hand, writing things like (DupSection) mAdapter.getItem(position). Those casts are now redundant noise. We want the handlers to read the typed item straight from the adapter, with behaviour left exactly as it is.

In RedundantActivity, the item click listener and the item child click listener each fetch the row with mAdapter.getItem(position) and cast it to DupSection. The section check, the header filtering and the checkbox toggling all follow from that typed value. If getItem on the adapter already returns DupSection, probably because the adapter is declared with DupSection as its item type, then the cast adds nothing. It just repeats the type and would quietly hide a mismatch if the adapter's type ever drifted.

I am dropping the casts rather than reading from the listener's raw BaseQuickAdapter parameter, since that parameter is untyped and would force the cast back. The null checks and the isHeader checks stay exactly as they are. The same cleanup applies in the other screens that use section and file adapters. I still need to confirm that each mAdapter field is declared with its concrete generic type so every site compiles. A test should pin down that clicking a header does nothing and that clicking a non-header toggles its selection as before.